The cloud files main screen (the Cloud tab root with its toolbar, select bar, category tabs and sort control) has fallen out of step with the shared libraries it relies on, so it no longer fits into the build. Its binding, click helper, sort preference access, event-bus opt-in, status-bar call and the sort-change event it listens for all need to match what the rest of the app uses now. Afterwards the screen should build. Taps should be guarded against double triggering, the toolbar should sit correctly under the status bar, and the sort label should refresh whenever the user changes the sort order.

Right now CloudFileMainFragment imports a binding from the com.quatelin.cloud databinding package. It wires every click through setDebouncedClick and reads the sort order through AppPrefs.getFileSortType(). It overrides isEventBusEnabled as a property with a getter. For the toolbar inset it calls an ImmersionBar method whose name is unclear. Its @Subscribe handler takes an event imported as event.SegmentSizeEstimator. Every one of these has to match what the current base fragment, prefs and helper libraries expose. The neighbouring fragments, FileTabFragment and OfflineFragment, are already moving to setSingleClickListener, and the new FilesFragment imports app.cloud.databinding and AppPrefs the same way.

The real cause is drift between this fragment and its dependencies. The generated binding now lives in app.cloud.databinding and is called CloudFileMainBinding. The debounced click helper in libbase.common is setSingleClickListener. AppPrefs exposes fileSortType as a property. The base fragment probably declares isEventBusEnabled as a function, so the property override no longer matches. The sort order change is now announced with event.FileSortChangeEvent, documented as posted when AppPrefs.fileSortType changes. FilesFragment imports that event too, so it is probably the one posting it after the sort popup. If the subscriber stays on the old type, the label would never refresh even once the file compiles.

For the binding and the event I plan to use import aliases rather than renaming every use. Aliasing CloudFileMainBinding as FragmentCloudFileMainBinding keeps the class declaration and any other references to that name as they are. Aliasing FileSortChangeEvent as SegmentSizeEstimator keeps the fileSortChangeEvent(event: SegmentSizeEstimator) signature untouched while EventBus sees the right parameter type, which is what it dispatches on. A full rename would be cleaner to read, and the alias name for the event is misleading, but it means touching the rest of the file for no change in behaviour. I would rather keep this step narrow and leave the rename for later. The click helper and the prefs accessor are one-for-one swaps. The toolbar call becomes ImmersionBar.setTitleBar(this, binding.llToolbar), which pads the toolbar below the status bar.

On edge cases: bindSelectionViews still returns early when binding is null, so nothing is wired and no label is set before the view exists. The subscriber passes binding?.tvSortType and binding?.icSortDirection, so an event arriving after the view is gone hands nulls to ViewHelper.setSortLabel. That helper still needs a look to confirm it tolerates them. The event-bus opt-in has to stay true, or the fragment stops receiving the sort event entirely. hideBackButton keeps choosing between hiding imgBack with a bold title and showing it with a normal title and a click that finishes the host.

Other places also have to line up. FileTabFragment and OfflineFragment switch their clicks to setSingleClickListener. FileTabFragment still has a setDebouncedClick on its back view, so remaining call sites need checking. The event class, ActivityCallback and the M3U8TagPatterns listener that this fragment implements must exist with matching signatures. FilesFragment, which this screen holds as filesFragment and folderFragment, has to build against the same binding package.

A test should pin down three things. First, posting a FileSortChangeEvent after changing AppPrefs.fileSortType updates tvSortType and icSortDirection. Second, with hideBackButton true the back image is hidden, and with it false a tap finishes the host. Third, a rapid double tap on a category or sort control triggers its handler only once.